The callback that the game list fragment uses after a load no longer matches the fragment or the service APIs it calls. It goes through numbered static helpers such as access$7800 and access$5200, whose names say nothing about what they do. It reads a push-game flag that the fragment no longer tracks in that form. It also calls preference and analytics-tracker methods by their old names. The callback should call the fragment's real methods and the current service methods by name, so that it compiles against the updated fragment and stays readable. Its success and error behaviour must not change.

Today the callback handles both outcomes of a load. On success, it calls getPreferences().apply() three times between steps. It dismisses the CreatingGame dialog when batchCancelled is set or when pendingPushGame is set; in the second case it first calls GameListFragment.access$7800. If gameId is not -1, it resets gameId to -1 and dismisses LaunchingGame. It passes the inverse of needsRefresh to the listener's setFragmentState and then clears needsRefresh. Finally, once the service locator is initialized, it calls access$5200(fragment, true), clears the adapter cache and rebuilds the cells. On error, it looks the launching game up through getAnalyticsTracker().getGame(gameId, false) for the language check. It then repeats the dialog cleanup, and it calls access$6500 and access$5200(fragment, false) before returning when a launch was in flight.

The problem is that these names have drifted from the code they point at. The numbered access$ helpers are unclear and hide which fragment method they reach. The fragment now exposes the operations directly: hideRefreshingIndicator is package-visible, showRefreshingIndicator is being relaxed to package visibility, and there is startRefresh(boolean) and resetCreateState(). The deep-link creation flag is creatingFromDeepLink. The preference service's methods are renamed in the same pass; elsewhere beginOperation and endOperation become beginTiming and endTiming, and here apply() becomes pause(). On the analytics tracker, getGame becomes findByIdFiltered. The fragment also now declares needsRefresh, which this callback already reads and clears, so that field access will resolve.

I am not adding more wrappers or keeping the numbered helpers as aliases. The callback lives next to the fragment, so calling the package-visible methods directly is the plainest route, and it keeps the callback readable. I am mapping each call one for one: access$7800 becomes resetCreateState, access$5200 becomes startRefresh with the same boolean, and access$6500 becomes hideRefreshingIndicator. Nothing is reordered or merged, so the control flow stays identical.

Edge cases to keep intact: the gameId of -1 sentinel, which must still be reset so the launch cleanup runs once per launch. The early return on error when a launch was in flight, which skips clearAdapterCache. The inverted needsRefresh value passed to setFragmentState. In the same change, hideRefreshingIndicator stops calling WFApplication.getInstance().notifyRefreshComplete(). The error path here relies on that method, so whether refresh completion is still signalled somewhere needs a look. I also need to check that findByIdFiltered with false returns the same game that getGame did for the language prompt.

A test should drive onSuccess and onError with a fake fragment. With creatingFromDeepLink set, each path should call resetCreateState and dismiss CreatingGame. With gameId set, onSuccess should reset it to -1 and dismiss LaunchingGame. On error with a launch in flight, the fragment should get hideRefreshingIndicator and then startRefresh(false), with no adapter cache clear. The listener should receive the inverse of needsRefresh, and the flag should end up false. Success should call startRefresh(true) only once the service locator is initialized.